The account screen shows an error as the status line under the form. Clearing that error can now leave the status message empty (null). When that happens the screen should simply hide the status line and its spacer, not fail while deciding whether to draw it.

Right now, in AccountScreenKt, the status line and its 8-unit spacer are shown when `fh.n_2.J0` returns false for the `statusMessage` value cast to String. That helper is probably a blank check that expects a non-null string. Until now the status was presumably never null. But `setErrorText` in AccountBindViewModel now mirrors a non-empty error into the status, and it calls `setStatus(null, false)` when the error is cleared while the status still shows it. A null status then reaches that check on the next recomposition, and the call probably throws.

I could have the view model store an empty string instead of null. But `setStatus(null, …)` is a legitimate call and other paths may set null too. So I'll make the screen treat null the same as blank: check for non-null first, then apply the existing check. The colour from `statusIsPositive` and the rest of the branch stay the same. A test should pin down three cases: setting an error and then clearing it must hide the line without crashing, a blank status must stay hidden, and a non-empty status must still show.